SafeExaminationActivity's pager adapter extends and imports a class named k_2 from the androidx fragment package, which is an unclear name. The activity should build against the real fragment pager adapter, so that the question pager recreates pages correctly after questions are deleted.

Right now the activity's inner MyAdapter extends k_2 from androidx.fragment.app and passes the FragmentManager to its constructor. The class comment says the adapter needs state-saving behaviour: getItemPosition returns POSITION_NONE, so ViewPager rebuilds every page after notifyDataSetChanged. That only makes sense for FragmentStatePagerAdapter, which drops and recreates fragments. FragmentPagerAdapter keeps them in the FragmentManager. So I'm pointing both the import and the superclass at FragmentStatePagerAdapter and not at the other adapter type. The constructor stays as it is.

Other classes use the same k_2 name, such as LocationPagerAdapter, PatrolRecordViewPagerAdapter and the anonymous adapter in SafeFragment, so they get the same rename. Classes built on j_2 map to FragmentPagerAdapter instead. Any remaining odd references elsewhere still need a look. A test should delete a question, call notifyDataSetChanged, and confirm that the deleted question's page no longer appears.